The screen-recording settings activity's result callbacks use a raw Func1 and forward results to a handler that is being renamed to onMemberStatus. The callback should point at the new handler and declare its types, so it compiles cleanly.

ScreenRecordingResultCall is a small Func1 that holds the ScreenRecordingSettinngActivity. In call it casts the incoming object to Result, passes it to the activity's onSettingResult, and returns the same Result. Its class declaration uses the raw Func1 type. The activity's handler is being renamed to onMemberStatus, so this call site has to follow or it will stop compiling. The sibling callbacks are moving to onMemberStatusAlt and reportResult in the same way. I'll also make the declaration Func1<Object, Object>, to match the new fragment callbacks and drop the raw-type warning. That keeps the call(Object) signature and the behaviour unchanged.

The class comment names the target method, so it has to be updated too. A non-Result item still fails at the cast. A test should check that call passes the same Result to onMemberStatus and returns that exact instance.